Web pages opened by the SDK, such as customer-service or help pages, can't do two things players expect. Tapping a "copy" link, for example to copy a QQ number, should put that text on the clipboard and confirm it with a toast. Tapping a phone number, whether it is a tel: link or comes from the page script's "call" request carrying a phone number, should open the dialer. Today players have to copy or type these by hand.

The web page test already drives the WebView's JavaScript bridge, registered under WebViewHolder.JS_INTERFACE_NAME, through CommonWebViewClient.JS2And, and checks that "getSdkVersionName" returns "5.5.7". The pages we host also need copy and dial actions. The client probably does not intercept "http://sdk/copy/..." URLs or "tel:" schemes yet, and the bridge probably has no "call" action, so those clicks either load nothing useful or go to the network. I need to confirm that in the client and the bridge.

I want to handle both in the client and the bridge rather than in each page. shouldOverrideUrlLoading should return true for the copy URL. It should URL-decode the path segment before copying, since the page escapes spaces and "QQ%2012345" must become "QQ 12345". It then puts that on the ClipboardManager and shows the cw_copy_success string as a toast, which probably needs a new string resource. A tel: URL should start an activity whose data is the same tel: string. The bridge's "call" action parses JSON with a "phone" field and dials "tel:" plus that number. The bridge runs off the main thread, so starting the activity probably has to be posted to the main looper. That is why the test idles the looper before it looks at the started intent.

The test should pin down the decoded clipboard text, the toast text, the override returning true for copy, and the exact data string of each dial intent, tel:4008123123 and tel:4008123124. It should also check that the two routes are separate, each starting its own activity.